The profile screen, the screen transitions and the call-shot table view are each missing something. On the profile screen, the style previews do not recolour when a style is chosen, because the swatch colours and palettes they rely on are never filled in. Screens appear at once instead of sliding in from the right and out to the left. On the call-shot page, the called ball gets no marker on the table. The profile previews should show the right colours, screens should slide over about a quarter of a second, and the called ball should be marked under the balls.

Right now `refreshColumns` and `refreshRows` have empty bodies. `computeDuration` returns 0 and does nothing else, and `drawFlag` draws nothing. The profile screen's style tables therefore stay unset: the swatch colours in `slots[29]`, the palettes in `slots[23]` and the second styles' palettes in `slots[22]`. When `applyFirstStyle` and `applySecondStyle` recolour the previews, they have nothing valid to read. Game's `updateRows` and `updateColumns` are getting the same treatment for the colours' and items' tables. They take each array from the screen's pack with `element(n, (Sprite) screen.slots[2])`, and I follow that pattern here so that all the profile tables come from one source.

For the styles, elements 53 to 55 are the swatch colours and 56 to 58 are the palettes, three entries in all. For the second styles, elements 59 and 60 are the palettes, two entries. The `index` argument either picks one entry or, when it is -1, refreshes all of them. I write this as a loop with an `index == -1 || index == i` test rather than indexing directly. That way an out-of-range index just does nothing instead of throwing.

For `computeDuration`, I build the slide track lazily. The enter and exit timers hold track vectors in `slots[16]` and `slots[17]`. The first time a timer's vector is empty, I create a two-frame looping track. When entering, the offset runs from 240 to 0 over 250 ms; when exiting, it runs from 0 to -240. I then add the track to the vector. On every call I rebind the first track to the given content, or to the list in `slots[19]` when `content` is null. I call `EntityBehavior.update(0, 0, track)` so the list starts at the first frame, and I return 250. Building the track once and reusing it means repeated transitions do not pile up extra tracks on the timer. The `extra` flag stays unused. The 240 offset should match the screen width; that is worth checking on the target layout.

For `drawFlag`, the marker in `board.slots[66]` is already placed by `EntityBehavior.drawSelectedItem`. I only need to paint it, and only on the call after the shadows (`before` false). Two more conditions must hold: the match's state is 3, and `((Sprite) match.slots[3]).values[2]` is non-zero, meaning a ball has been called. The call made before the felt stays empty, because a called ball is on the table and its marker belongs above the felt.

Tests should cover the following. `refreshColumns(1, screen)` updates only entry 1 of both arrays, while -1 updates all three. `refreshRows` touches at most two entries. `computeDuration` always returns 250, and calling it twice adds only one track per timer. When entering, the list starts offset by 240. `drawFlag` paints the marker only when `before` is false, the state is 3 and a ball is called.